In the horizontal message list, a message's text sometimes shows up on the wrong row during fast scrolling. The row briefly shows its own message, then switches to an older one. This happens because an image load that finishes late overwrites a row that has since been reused for a different message. Each row should only ever show the message it is currently bound to.

In ViewHolderMessage.setMessage, some message types load an image through Glide into an anonymous SimpleTarget. Its onResourceReady callback calls mMessageView.setText(setMsgItem(message, resource)) using the message captured when the load started. RecyclerView reuses view holders, so when a holder is rebound before the load completes, that callback still fires. It then writes the earlier message's text and icon into a row that now belongs to a different message. Nothing records which message the holder currently shows, so the callback cannot tell that it is stale.

I'll have the holder remember the message it was last bound to and set it at the top of setMessage. Each image callback then returns early unless that remembered message is still the captured one. The check uses reference identity, which is enough because a rebind replaces the field. A drawback is that a stale load is ignored rather than cancelled. Clearing the Glide request on rebind would also work but takes more changes. A test should rebind a holder to message B before A's image resolves and check that the row keeps B's text.